The local CMP entity for opendata packages is a concrete class with no-op methods: getOid returns null, and saving or removing a package does nothing. It should be a proper local entity contract (oid, save the package data, remove), so callers persist and delete real packages.

At present R01DOpendataPackageCMPLocal is a concrete class with a public constructor. getOid always returns null. setR01DOpendataPackageCMPValue and remove are empty bodies. It also pulls in wildcard java.util and java.io imports it never uses. Code that asks the package home for an entity and then writes to it or deletes it gets silent no-ops back. Callers can also build an instance with new, which should not be possible for an entity local. The other CMP locals (business errors, document alias, notice, content, document) are becoming interfaces as well. The notice local home is losing its stray opendata create and finder overloads, so opendata needs a clean contract of its own.

I am making it an interface with getOid, setR01DOpendataPackageCMPValue taking R01DOpendataPackageCMPValue, and remove throwing RemoveException. I document that the oid does not change when the value is saved. The value class is getting real fields at the same time. Anything that instantiated the class directly, or relied on the null oid, still needs a look. The opendata local home probably needs its create and findByPrimaryKey signatures checked against this type. A test should fetch a package, save a value and check the stored name, state, content oid and XML. It should then remove the package and confirm the finder throws.